The collections screen's tab bar cannot be given its titles before it is attached to its pager. Setting the titles rebuilds the tabs and selects the first one, and that selection tries to move a pager that does not exist yet. The tab bar should accept its titles first, show the tabs with the first one selected, and then take a pager later.

In CommonTabLayout, the tab-selected handler ends by setting viewPager.currentItem to the selected tab's position. viewPager is a lateinit property assigned in setViewPager. When setTextArray builds the tabs again before any pager is attached, selecting the first tab reaches that assignment, and Kotlin throws because the property is uninitialized. I guard it with ::viewPager.isInitialized. Once a pager is attached, selecting a tab still moves it as before. Before that, only the tab's own look changes.

I could instead make viewPager nullable, or have setTextArray skip selection. But nullable would mean touching every use, and skipping selection would leave the first tab unselected. The guard is the smallest fix. A test builds the layout on a themed context wrapping app(), with R.style.AppTheme, and calls setTextArray with three titles split on the bar. It checks that there are three tabs, that tab 0 is selected, and that the custom view's titleTxt on tab 1 reads "场地". Whether onPageSelected or other handlers assume viewPager exists still needs a look.